Several tests need the app in its paid state, but only one upgrade test knows how to get there, and it does so with its own inline setup. Tests now start from a fresh, unpaid install, so every test that exercises paid-only features needs one shared, realistic way to reach the paid state: a purchase delivered to the upgrade screen.

Right now the test base class resets the database singleton and re-initialises `VerbData`, but it offers nothing for becoming paid. `deliveredPurchaseUnlocksAndCancelLocksAgain` launches `UpgradeActivity`, fetches the observer the screen registered with `BillingNotifier`, and reports `PURCHASED` for "premium" itself. Other tests used to call `VerbData.setSelectedTense(1)` by hand. They now rely on the fresh-install default, and `AppStartTest` checks that this default is 1. So any test that wants paid behaviour, such as all tenses, reflexive verbs or other modes, should take the same route a real buyer does, not set the tense directly.

I'll move that sequence into `AppTestBase` as two static helpers. `observer()` returns the registered observer. `purchase()` opens the upgrade screen with reason 7, the main menu's Upgrade reason, delivers the purchase and returns the screen, so callers can still check its texts. The existing test then shrinks to a call to `purchase()` followed by asserting that the tense becomes 4 and the thanks texts appear. Reason 7 probably doesn't matter to the purchase itself. Other tests that need the paid state still need a look, to see where they should call the helper.